The named identity object we use as lock monitors, cache keys and shared-resource keys is called ShaderResourceName. That name is misleading, because it serves locks, pixel-buffer keys, paint-group keys and context keys, not just shader resources. Give it a general, purpose-neutral name across the codebase so readers don't misjudge what it is for.

Today ShaderResourceName is built with a descriptive string and used everywhere we need a distinct object identity. Examples are tileChangeLock in AbstractTilePainter (both a listener-lookup monitor and part of every cache key), the lock in AbstractLoadCache, _requestLock in TextureDataManager, PIXEL_BUFFER_KEY, CONTEXT_KEY and groupKey. Only a few of these users are shader programs. What they rely on is identity, and the string is probably there only for debugging output. The fix is to rename the class to TLinIdentityString, which says what it is: a named identity token. I'm not adding a new type alongside the old one and leaving both, because that would split the usages.

This is a pure rename. Every import and every construction site has to switch, including files I haven't opened yet, so I'll search the project for leftover references. The class itself probably must not gain any equality by name. Two instances with the same string, for example the per-instance keys in FilteredPaintGroups, have to stay distinct, because its ownsKey depends on matching its exact object. A test should check that two instances built from the same string are not equal, and that each instance still equals itself.